The equals method of TbUserDefDtlUptInfo, and of several sibling update-info classes, is not symmetric for the optional update and approval fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus). If one object holds the literal text "null" in one of these fields and the other object leaves the field unset, a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can cause unpredictable behaviour in collections and comparisons. An unset field should never compare equal to any set value, whichever side the comparison starts from.

Each of these fields is compared with a null-guarded ternary. When this side is null, the method requires the other side to be null too. When this side is non-null, it calls toString() on it and compares the result with String.valueOf of the other object's field. The problem is String.valueOf: when the other field is null, it returns the four-character string "null". So a non-null value of "null" on this side matches a null on the other side. In the reverse direction, the null branch returns false. The result is asymmetric. The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo and TbSysConfigUptInfo, so I want to fix them together.

The simplest fix is to pass the other object's field to equals directly, without converting it. String.equals returns false for a null argument, so the non-null branch can no longer match a missing value, and the ternary keeps its shape. I could switch to Objects.equals, but keeping the existing structure makes the change small and consistent across all the classes. One thing to confirm is that these fields are probably declared as String. If any of them were another type, toString() on this side compared against a raw non-String argument would always be false. I need to check the declarations before relying on this. I also want to check that hashCode stays consistent with the tightened equals.

Edge cases to cover:
- Both fields null: equal.
- Both fields the same non-null value: equal.
- One field null and the other set: not equal, in both directions.
- One side holding the text "null" and the other null: not equal, in both directions.

A test should pin down that last case by asserting both a.equals(b) and b.equals(a) are false for each of the six fields. It should also check that two objects with identical values still compare equal and have matching hash codes.